The PayPal verification helper no longer fits the rest of the pay module. Its order-report request still uses an HTTP callback and response type the other pay screens have dropped, it imports the app initializer from an outdated package, and it calls a toast method by an old name, so it does not build alongside the updated payment fragments. The helper is also never told how the buyer came back from the PayPal web checkout, so verification polling is not reliably started or stopped. Wanted: the helper compiles with the module's current HTTP and toast utilities and responds to checkout outcomes.

Today PayPalPayHelper reports the order through an anonymous StringResponseCallback whose onError and onSuccess take an HttpResponse<String>. It pulls AppInitializer from the event package, and it calls ToastUtils.showToast when a subscription order is retried. The payment fragments now use okgo's StringCallback and Response and take AppInitializer and ConfigManager from yg, so this file is out of step. I switch it to StringCallback with Response<String> and to yg.AppInitializer. The body logic stays put: the report succeeds only when the JSON code is 200, and the error path still logs. ToastUtils most likely exposes show now rather than showToast, so I rename that call. I still need to check that ToastUtils really has a show method taking an activity and a string.

The other need is wiring. The PayPalHelper singleton now opens the checkout and reports back through three callbacks set with setCallbacks: an order bean when the buyer approves, an error message, and our order id on cancel. Nothing calls that for this helper, so a returned order never arms polling. I register in an init block so every constructed helper is connected before any launch. Although Kotlin can pass lambdas straight into Java as Function1 values, I use three small wrapper classes that hold the helper. A returned order starts polling and a cancel stops it. The singleton keeps only the last registration, so with two helpers alive the newest one wins. It also holds a reference to the helper after its lifecycle ends. I need to check whether the DefaultLifecycleObserver teardown should clear the callbacks.

A test should cover four things. Invoking the registered order callback starts polling. Cancel stops it. A report counts as successful only on JSON code 200. The subscribe-flag retry shows the toast instead of reopening the order.